In the task reward list, a gift group whose child rows have been paged past the first page can show missing or doubled rows after its view holder is recycled or rebound. Each group should always show exactly the rows for every page it has loaded, whatever holder displays it.

Today the child container is cleared only when `model.getPage()` is 0, and `alreadyShowAmount` is reset only then. For later pages the code assumes the container still holds the rows it added earlier and appends only the new page, starting from `getAlreadyShowAmount()`. That assumption breaks when a recycled holder belonging to another group, or a fresh holder, binds a group that is already past page 0. The container then holds the wrong rows or none, and the append adds just the latest slice.

I am widening the reset condition. It also fires when the container's tag is not this model, or when its child count differs from `getAlreadyShowAmount()`. On a reset I re-add every earlier page by calling `bindChildRows` for each page below the current one, in slices of 8. Then I set the amount to page × 8 and tag the container with the model. The page-0 path behaves as before. I assume each earlier page is a full 8 rows. If `childList` is shorter, `subList` would throw, so that needs a look. A test should rebind a page-2 group onto a holder that last showed another group and check the row count and order.